The t-SNE plugin's default option values are written as literals in several places: the parameters class, the selection panel, and the algorithm factory. These include eta 200, theta 0.5, perplexity 20, 1000 iterations, the "BarnesHut TSne" method name and the "tSNE" prefix. If one copy changes and another doesn't, the dialog and the stored defaults disagree, or the factory stops recognising the method name. Each default should be defined once and shared.

TSneParameters sets its fields from inline literals. These are eta 200, theta 0.5, perplexity 20, "BarnesHut TSne", 1000 iterations, bearable time 5, movie iterations 5, image path "./" and derived prefix "tSNE". The select panel builds its ranged fields with the same defaults typed again. TSneFactory compares against the method string by hand. Nothing ties these together. The method name matters most: if the string stored in TSneParameters drifts from the one TSneFactory checks, getInstance returns null. A changed prefix silently makes cached outputs unreachable, because the prefix leads the output file name.

I'll point every site at named constants in a shared TSneML class in com.fensaza.utils, including the panel's min and max bounds, rather than adding static defaults inside TSneParameters. The panel sits in another package, and neither the panel nor the factory should depend on the parameters class for literals. The constants must keep today's values exactly. That includes the bearable time default, which is not in milliseconds until setTSneOptions overwrites it, and the leading space in " Seconds", because getTimeUnit returns that text unchanged. While touching the panel I'll fix the misnamed etaRDTextField and movieIterationsRITextFiled. A test should pin that TSneParameters defaults equal the panel defaults, and that TSneFactory.getInstance with the default method name returns a BarnesHutTSneDemo.